The search-client screen is out of step with the shared extension helpers and with its view model. It reaches the recent message users through a `messageUser` property and reacts to successful responses with a `Success` helper on booleans. The project is moving to a common `yes` conditional for boolean branching, and the view model now provides the recent-user data through a getter call. This screen should follow both conventions so that it compiles and behaves as it did before: starting conversations, adding group members, loading recent users and searching.

Right now every response handler in this activity is written as `isRequestSuccess(it.code).Success { ... }`. That applies to createGroup, addMemberToGroup, the recent-user load in initData and searchUser. The recent list is observed through the `messageUser` property on SearchClientViewModel. The shared extensions are being consolidated around a `yes` helper on Boolean, so `Success` should probably no longer be imported or used here. The view model also exposes the recent users through `getMessageUser()` rather than a property. Leaving the old references would break the build, or would keep two helpers that mean the same thing.

The fix is a rename at each call site. I swap the import of `Success` for `yes` and call `.yes { ... }` in all four handlers. In initData I observe `getMessageUser()` in place of `messageUser`. I keep the block bodies exactly as they are: startConversation, setting RESULT_OK and finishing, caching `recentList`, and copying checked state into the search results. I considered keeping `Success` as an alias, but that leaves two names for one thing, and other files are being moved to `yes` anyway.

Edge cases stay where they are. createGroup and addMemberToGroup can still return null, and the safe call skips observation in that case. A missing groupId is still sent as an empty string. I still need to check that `yes` runs its block only when the value is true and that `getMessageUser()` returns LiveData. A test should confirm that each handler runs only on a successful code and does nothing otherwise.